The volcano detail fetcher no longer fits the reorganised view-binding setup. It imports MapCardBinding from a package it no longer lives in. When a report finishes loading, it reaches the volcano page's views through the page reference under old generic field names that no longer describe that page. The class and its constructor are also package-private, so they cannot be used outside their package. The goal is for the fetcher to compile against the current bindings, be usable from other packages, and still fill in the detail panel when a report arrives.

Right now VolcanoDetailFetcher imports MapCardBinding from the ui package. When the callback is a VolcanoPageRef and a result was found, it reaches the views through page.host.binding. It hides a progressBar and sets title and bodyText. These names come from a generic binding that no longer describes the volcano page. The volcano page now has its own binding, VolcanoPageBinding, with detailProgressBar, detailTitle and detailText, and MapCardBinding probably sits in a common package now. So the import moves to common.MapCardBinding, and the three view writes go through page.pageRef.binding with the detail-panel names. I keep the existing casts to ContentLoadingProgressBar, TextView and AppCompatTextView, since they match the new field types. The alternative is to keep the old field names alive as aliases, but that would hide which view is actually meant.

I also make the class and its constructor public, because callers outside volcano.feed probably construct the fetcher now. I still need to look at who does that. The behaviour when nothing is found stays as it is: with find null, the progress bar stays visible and the text is left alone. VolcanoPageRef has to expose pageRef with a VolcanoPageBinding, and I need to check that. A test should check two things. A found report hides detailProgressBar and writes title and body into detailTitle and detailText. A null result leaves all three untouched.